The player's right menu is now shown in the player screen, and each recommended movie card in it has to display its poster. Posters should load through the app's one shared image loader, as the rest of the app does, so the cards display reliably in the player.

When ControllerRecommendItemHView binds a PlayerMoviePo, it sets the poster frame's selected state from isChecked(), then loads posterUrl into posterView by calling getImageLoader(). That call probably resolves to a helper on BaseHolderView or a parent class, so the view depends on whatever loader its base class provides. Now that ControllerRightMenusView is wired into PlayerActivity, this inherited accessor may not be set up in the player context, so I want the card to use a loader it reaches directly. The framework's cache package has ImageLoaderHolder with a static getImageLoader(), so I import it and call that. I still need to check that BaseHolderView does not need the inherited accessor for anything else.

Nothing else in bind changes. The title still goes through Html.fromHtml, with a null title becoming an empty string. A test should open the right menu in the player, make sure a recommended item's poster request goes to the shared loader, and check that binding the item does not throw.